In the HospitalTest2 quiz screen, and the other "Test2" quiz screens, a player can tap an answer button again during the short transition after answering, before the next question appears. This can register extra answers against the wrong question. Taps should count only once the next question is showing.

Right now, after an answer is handled, the code starts the outgoing flash animation on qView. It then posts a delayed Runnable through a new Handler. That Runnable calls setQuestionView() and plays the flash_next_2 animation. Nothing stops button1 through button4 from taking clicks while the post is pending, so a fast double tap, or a tap on another option, is processed against the old question state. It may also queue a second transition. The simplest fix is to disable all four buttons just before posting the Runnable and re-enable them inside run(), right after setQuestionView() fills in the new question. I could instead keep a boolean "busy" flag and check it in each click handler. But that would mean touching every listener, and disabling the buttons also makes the lockout visible.

The same pattern appears in many sibling activities (MediaTest2, InsectsTest2, BodyTest2 and others), so each one needs the identical change. One thing still needs a look: whether the path that ends the quiz, with no further question, ever runs this block. If it does, run() re-enables the buttons there, which is probably fine. A test should tap a button twice in quick succession and check that only one answer is scored. It should also check that the buttons are clickable again once the next question shows.